The order search screen in the product module stops compiling against the reworked core library and history adapter. The adapter's delete callback for history rows now has a different name and contract. The base activity's string-route `startActivity` now wants its parameters as a mutable hash map rather than any map. The screen should build again with no change in behaviour. Tapping a hot label, tapping a history row, or pressing search on the keyboard should still open the order search result screen with the typed or chosen text under "key". Deleting a history row should still send the delete request.

Right now `ProductOrderSearchActivity` implements `OrderSearchHistoryAdapter.RemoveItemListener` and overrides `removeItem`. That override calls `mViewModel.searchOrders(item?.id)`, and the row itself is dropped later in the completion handler. The adapter now exposes `OnHistoryDeleteListener` with `onHistoryDelete`, so I need to switch the implemented interface and rename the override. The body stays as it is: the same nullable item, the same call with `item?.id`, and the same existing comment.

The other break is navigation. There are three call sites that open `ProductOrderSearchResultActivity` by class name: the hot-label click, the history item click, and `onEditorAction`. All three pass `mapOf("key" to …)`. The core `startActivity` now takes a `HashMap`; `PageParams` holds a `HashMap<String, Object>`. Kotlin's `mapOf` gives a read-only `Map`, which won't satisfy a Java `HashMap` parameter. I could copy with `HashMap(mapOf(...))`, but `hashMapOf` is shorter. I also have to spell out `<String, Any?>` on it. Without that, the history and editor cases would infer a `HashMap<String, String>`, and because of invariance that isn't accepted where `HashMap<String, Object>` is expected. The hot-label `data` value is untyped, so an explicit type keeps all three calls the same. Mutability is also probably what the base class relies on, since `PageParams` keeps the map and a null map becomes a new `HashMap`.

Nothing else in the class changes. The empty-key guard in `onEditorAction` still returns false before navigating, and the text-setting and selection logic stays as it is. Other modules that call the string-route `startActivity` with `mapOf`, or implement the old adapter listener, probably need the same edit, and I should check for them. A test should confirm three things. Each of the three triggers starts the result route with a `"key"` entry holding exactly the label, the history detail, or the typed text. An empty search key starts nothing. `onHistoryDelete` forwards the item's id, including the null case.